Several local variables in the splash screen and the floating button layout have names that mislead readers. The splash config value is held in a variable oddly named `Protected`. An alpha fade is called `scaleAnimation`. A video width-to-screen-height ratio is called `gg`. In the floating layout, half the screen width is `nemScreenWidth`. Anyone reading the splash or drag-snapping logic has to work out what each value really is. The names should say what the values hold. Behaviour must stay exactly the same: same config parsing, same fade, same video sizing, same edge snapping.

In `SplashActivity.onCreate`, the `SDK_SPLASH` entry from `plugin_config.properties` is read into a String called `Protected` and then passed to `Integer.parseInt` to set `sdk_splash`. The name is unclear and says nothing about the value, which selects the splash mode. In `appendAnimation`, an `AlphaAnimation(0, 1)` with a 3000 ms duration is stored as `scaleAnimation`. Someone skimming could think the splash image scales when it only fades in. In the video sizing branch for portrait, `gg` holds `videoWidth / (float) changeHeight` and is compared with `heightRatio` against a 0.3 tolerance to decide whether the video gets the full `deviceWidth`. `FloatLayout` has the same problem: `nemScreenWidth` is half of `screenWidth` and is the threshold that decides whether a released float snaps to the left edge.

The cause is only naming. Nothing is broken at runtime, so the fix is to rename these locals: `splashMode`, `alphaAnimation`, `widthRatio`, and `halfScreenWidth`. I also want to drop the `(String)` cast on the `get("SDK_SPLASH")` result. That only compiles if the map returned by `XCommonUtil.getAssetPropConfig` is typed to yield a String, so I need to check its declared return type before removing the cast. If it returns a raw `Properties`, the cast stays.

I considered going further. I could pull the 0.3 tolerance or the 3000 ms duration into named constants, or restructure the sizing code. That would widen the change beyond naming and make it harder to confirm that behaviour is untouched. For the same reason I am leaving the surrounding logic alone: the `Integer.parseInt` call, the integer division in `screenWidth / 2`, and the `REVERSE` repeat mode, which has no effect with a repeat count of 0. The existing comments already describe that behaviour, and they still read correctly with the new names.

Each renamed variable is local, so there are no other users to update. I still need to catch every reference inside its method, such as the `setAnimationListener` and `layout.startAnimation` calls on the fade. The `Math.abs` comparison in the sizing branch and the `x <= ...` test in `FloatLayout`'s release handling also reference renamed variables. If one of these is missed, the build fails, which is easy to see. A wrong rename that shadows a field would be worse, so I'll check that none of the new names collide with fields in either class.

Tests should pin the behaviour down as unchanged. `sdk_splash` should still be parsed from the same property. The fade should still run from 0 to 1 over the same duration and finish through the same listener. A 1080x1920 video on a 1080x1920 portrait screen should still get a width of 1080. A float released at or left of half the screen width should still snap to x = 0 with `isRight` false.